In setTiming, the parameter holding the scrip open time and a local variable in the realtime branch are named with the m_ prefix that the codebase uses for member fields. A reader can easily take them for fields, and the parameter shares its name with the m_nScripOpenTime field it gets assigned to. They should be renamed to follow local naming conventions, with no change in behaviour, in line with similar cleanups in the indicator and chart classes.

setTiming takes an instrument ID and an open time. If a config exists in m_objInstrumentDataConfigHash, it writes the open time into the instrument configuration and puts the config back. It does the same for m_objRealTimeInstrumentDataConfigHash. The parameter is called m_nScripOpenTime, which is the same name as the field on m_objInstrumentConfiguration it is assigned to. Inside the realtime branch the local is called m_objRealTimeinstDataHan. The code is correct today, because the target is always qualified through the config object. But the m_ prefix says "member", so the assignment reads as if a field were copied to a field. If the code is ever changed to a bare assignment, the shadowing could hide a bug.

I'll rename the parameter to nScripOpenTime and the local to objRealTimeinstDataHan. That matches the objinstDataHan local in the first branch and the prefix style of the other parameters. Java parameter names are not part of the signature, so callers and any overrides of this protected method need no change. I still need to check whether subclasses refer to the old parameter name in their own Javadoc. Both null checks, the containsKey guards, and the put-back stay exactly as they are. Behaviour is unchanged, so no new test is needed. A test that calls setTiming and checks the open time in both maps would confirm the behaviour is unchanged.